The used-car price adjustment screen (RisePriceSecActivity) is a near-copy of the new-car one (RisePriceNewActivity). Both have the same layout setup, status-bar handling, back button, title text, price display, result code 11014 and call to the reduce-price endpoint. The only real differences are which price dialog opens and which fields go into the request. Any fix to the shared flow now has to be made twice, and the two screens can drift apart. The used-car screen should reuse the new-car screen's behaviour, asking only for the sale price and sending only salesPrice.

Right now RisePriceSecActivity repeats nearly all of RisePriceNewActivity. It reads the BasVehicleVo from the intent extra "data", inflates activity_rise_price, and on API 23+ adds translucent status and navigation flags when SystemBarUtils reports no navigation bar. It grows ll_parent by the status bar height, sets "在售" and "调价" as texts, and shows the model plus the formatted sales price. On tv_rise it opens SetPriceDialog.showSimplePriceDialog with a Handler. When the result comes back it posts userid, token, vehicleId and salesPrice to /zs/vehicle/v1_4/reduceVehPrice/v1_4. When handleResult sees that path, it sets result 11014 and finishes. The new-car screen does the same, except it calls showPriceDialog and also sends monthlyPay, lastPrice and serviceCharge taken from price1 to price3.

So the duplication exists only because two small steps differ: which dialog opens, and which keys are copied out of the dialog's HashMap. Everything else is a copy, and a copy of that size will drift.

I'd rather have the used-car screen extend the new-car one than pull out a third abstract base or pass a mode flag through the intent. A flag means branching inside the new-car class, and callers that start RisePriceSecActivity would have to keep doing the right thing. An abstract base adds a class with no use of its own. Subclassing needs only three changes in RisePriceNewActivity: make it open, and add two protected open hooks. One opens the dialog and gets the sales price and the handler. The other fills the request params from the dialog's map. onClick and reducePrice call these hooks instead of doing the work inline. The userid, token, vehicleId and the post itself stay in reducePrice, so only the price keys vary. The used-car subclass then overrides only showPriceDialog, to call showSimplePriceDialog with what 1, and putPrices, to put salesPrice from prices["price"]. Its onCreate, findView, handleResult and the 11014 result all come from the parent.

Some edge cases. The vehicle field and priceHandler stay private in the parent, so the hooks get the sales price and handler as arguments, and the subclass never touches parent state. The parent still does `msg.obj as HashMap<String, String>` and `prices["price"]!!`. The simple dialog has to keep sending what 1 with a "price" key, or the `!!` throws. If it ever sent price1 to price3 too, they would just be ignored in the subclass. I should also check that the simple dialog's handler contract really matches the one the parent's priceHandler expects. The subclass's class doc keeps that expectation written down.

Other things to check: both activities' manifest entries should stay as they are. Nothing else should reference members of RisePriceSecActivity that are going away. HomeActivity, or whatever starts the used-car screen, should still pass the "data" extra and listen for 11014.

A test should pin down the request each screen sends. Feed the handler a map with price, price1, price2 and price3. The new-car screen should send all four fields. The used-car screen should send only salesPrice with userid, token and vehicleId, and nothing about monthly pay, last price or service charge. Both should finish with result 11014 on the reduce-price response. Each should also open its own dialog variant when tv_rise is tapped.